In `startActivityByDefaultBroser`, the local intent that opens the ad's apk URL in the default browser is called `intent1`. That name sits right next to the `intent` parameter and says nothing about what the intent is for. The code should read clearly without any change in behavior.

Right now `startActivityByDefaultBroser` calls `handle` with the incoming intent and the click params, then logs the apk URL. It then builds a second `Intent` with `ACTION_VIEW`, sets its data to the parsed `getApkurl()`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the given context. That local is named `intent1`, which is easy to confuse with the `intent` parameter. The two do different jobs: one is handed to `handle`, the other launches the browser. Naming the local `viewIntent` makes that split obvious.

I'm only renaming, so the action, data, flag and call order all stay the same. The same kind of cleanup is happening in nearby classes, such as `jsonObject1` becoming `data` and the `access$700` accessor getting a readable name. The name `onDestory` is odd, but other code may call it, so I'm leaving it alone here. No new test is needed. Any existing check that a view intent with the apk URL and the new-task flag gets started should still pass unchanged.